The plain web screen has been rewritten in Kotlin. It now builds its floating button's drag listener with Kotlin's standard reference holders for the gesture state: four float holders and a boolean holder. The listener still expects the project's own holder types and helper calls, so it no longer fits the activity that creates it. The drag listener should accept the holders the activity actually passes and rely on standard library helpers. Dragging, the drag-hint fade, edge clamping and the snap on release must behave exactly as they do today.

Today `DragTouchListener` keeps its gesture state in holders of type `g1.FloatHolder` and `g1.StateHolder`, each read and written through a `value` field. It clamps with `app.math.MathUtils.clamp`. It reports a missing binding with `g1.f.g("b")` and checks the hint view with `g1.f.d(tvDragHint, "tvDragHint")`. The names of those two `g1.f` calls are unclear. From how they are used, the first probably throws for an uninitialized property named "b", and the second is probably a non-null check on an expression. On DOWN the listener records the raw touch point and the view's translation, clears `dragging`, and asks the parent not to intercept. On MOVE it turns on `dragging` once either axis passes `touchSlop`, fades the hint, and clamps the translation inside the parent with an 8 dp margin. On UP or CANCEL it does nothing without a drag, and otherwise snaps to the nearer side.

The need comes from the caller. `PlainWebActivity` is now a Kotlin `AppCompatActivity`. It constructs the listener with `Ref.FloatRef()` four times and `Ref.BooleanRef()` once, and its `binding` is a `lateinit var`. The current constructor signature cannot take those arguments, so the listener has to change to match. It could also be the other way round.

I'll change the five fields and the constructor parameters to `FloatRef` and `BooleanRef`, and switch every read and write from `value` to `element`. The clamp will come from `androidx.core.math.MathUtils`. The two failure helpers become `Intrinsics.throwUninitializedPropertyAccessException("b")` and `Intrinsics.checkNotNullExpressionValue(tvDragHint, "tvDragHint")`, keeping the same names in the messages.

Another option would be to keep the in-house holders and have the Kotlin activity build those instead. That would tie new Kotlin code to types that Kotlin already supplies. The back-press handler is moving onto `OnBackPressedCallback`, and `TranslationRunnable` is moving to `Intrinsics` in the same way, so standard types are the consistent direction. Whether the `g1` holders and `app.math.MathUtils` have other users still needs a look before anyone removes them.

Behaviour should not move. A fresh `FloatRef` starts at 0f and a fresh `BooleanRef` at false. DOWN overwrites all five anyway, so the start state only matters for a MOVE or UP that arrives without a DOWN. In that case the raw point is compared against 0, as it would be with a zero-initialized holder; whether the old holders started at zero is worth confirming. The clamp deserves the most care. I need to confirm that the androidx `clamp(float, float, float)` takes its arguments in the same order as the old helper and returns the same result when `minX` exceeds `maxX`. That happens when the view plus both margins is wider or taller than its parent. Any difference there would shift the button on small parents. Because `binding` is `lateinit` on the Kotlin side, the explicit null check before reading it still does its job. The `throw null` after the throwing call stays, since Java cannot see that the call never returns.

A test should pin down five things. A move within `touchSlop` on both axes must not drag, and MOVE must return false for it. Passing the slop on either axis must start the drag, and later moves must be consumed. The translation must stay within the margin bounds at every edge. An UP without a drag must return false so clicks and long clicks still arrive. Touching the button before `binding` is set must raise the uninitialized-property error naming "b" on the first dragging move. A further check should construct the listener exactly as the activity does, with five new refs, to confirm the signature matches.